The Mine tab opens blank and inert: its rows do nothing when tapped, and the feed ad never appears even when ads are enabled. The fragment's setup never runs. The tab should wire up its rows and load its data whenever its view is created.

MineFragment extends EngineFragment, which inflates the layout through data binding in onCreateView. Its documentation says it calls neither initView nor initData, and that each subclass calls them in onViewCreated in the order its fields need. MineFragment overrides both methods but never invokes them, so the click handlers and the ad setup are dead code. EngineActivity and EngineToolbarActivity differ: they call both methods themselves in onCreate, which probably explains why the fragment was missed.

I could make the base fragment call them itself, as the activities do. That would break its documented contract, though, and could change the ordering in other fragments that already call these in onViewCreated. So I override onViewCreated in MineFragment: call super, then initView, then initData. By then binding is set, so binding access is fine. The view is recreated when it returns from the back stack or the pager rebuilds it, and setup runs again each time, which is what the rows need. The other fragments on this base, such as HomePageFragment, ClassFragment and CollectFragment, should be checked for the same omission. A test should open the Mine tab and confirm that a row click opens its screen and that the ad container fills when ads are enabled.